In AddRepositoryDialog, the loop that builds the repository check tree casts each element of `repositories` to `RepositoryEntry` twice in a row. The double cast is redundant noise that triggers compiler/IDE warnings. It should be a single cast, with the dialog's behaviour unchanged.

The loop over `repositories` fetches each element with `repositories.get(i)` and wraps it in `(RepositoryEntry) (RepositoryEntry)`. The inner cast already yields a `RepositoryEntry`, so the outer one does nothing except produce a redundant-cast warning and make the line harder to read. It looks like a copy-paste slip. Reducing it to one cast keeps the runtime check and the resulting type identical, so the tree built from `getRepository()` and `getIps()` comes out the same.

I could drop the cast entirely if `repositories` were declared with a generic element type. However, I haven't confirmed how it is declared, and changing it would spread beyond this cleanup, so I'm keeping one explicit cast. No behaviour changes, so no new test is needed. A compile check plus a quick look at the dialog still populating the repo and IPs nodes is enough.